The launch test that covers the first run and later launches runs the app's startup path, which probably makes network requests, while nothing is there to answer them. That makes the test depend on the outside world. It should run against a local fake server so it is isolated and repeatable.

Right now firstRunShowsTheTutorialThenLaterLaunchesGoStraightToTheMainScreen binds the spice service, checks that ImageLoader is initialised and that the recently_launched setting is set, then walks through the splash and tutorial into MainActivity. Binding the service and starting up probably trigger HTTP calls, and in this test nothing local serves them. The test then either reaches the real network or fails in ways that depend on the environment. The project already has a StubServer in the stub package, so I'll use it rather than mock the HTTP layer by hand.

I'll start the stub as the first statement of the test, before Host.bindSpiceService, so no request can go out before it is listening. I'll stop it once the final splashThen() check passes. One edge case is that a failed assertion skips server.stop(), so the server may stay up into the next test. A try/finally would guard against that. It still needs a look whether the other tests in this class also need the stub.